Every node-emitting composable checks for a missing applier and, when there is none, reports it through a project-local `ComposeErrors.invalidApplier()` helper. The Compose runtime already provides this failure on its own `ComposablesKt` class. Having a separate copy means two sources for the same error, and the two can drift apart. All of these call sites, including the ones in `WordStatsContent`, should report a missing applier through the runtime's own `invalidApplier`, so the behavior matches Compose exactly.

Right now `WordStatsContent` checks `composer.applier()` four times before each `startNode()`: once for the outer node, then for the header, stats and progress nodes. On null it calls `ComposeErrors.invalidApplier()` and then `throw null`. The comments say the helper is meant to throw. If it ever returns, the `throw null` still stops execution with a NullPointerException. The same pattern appears across many other composable classes such as `TabLabelRenderer`, `ScaffoldContent`, `RulesContent` and `ToolbarContent`. Each of them goes through the local `ComposeErrors` class rather than `androidx.compose.runtime.ComposablesKt`.

I'll import `ComposablesKt` and call `ComposablesKt.invalidApplier()` at all four sites, keeping the null check and the trailing `throw null` exactly as they are. I'm not wrapping it in a new helper or folding the checks together, because the guard structure is already uniform and the goal is only to change the target. Every other file with this pattern needs the same edit. Once nothing references `ComposeErrors`, it can probably be deleted, but I still need to confirm it has no other callers. A test should run a composition with no applier and check that it throws, rather than silently creating a node. It should also check that composition with a real applier still emits the header, stats and progress nodes.